The drive file dialog lambda, like its sibling lambdas, is written against opaque type names (q_2, t0_2) instead of the real Compose and Kotlin types. This makes the code hard to read and check. It should use the meaningful function and row-scope types so its contract is clear.

DriveFileDialogLambda implements q_2 and, in invoke, casts scopeArg to t0_2 before unboxing changedArg and dispatching on kind. Kind 0 renders restore content and other values render delete content. Judging from the sibling files being updated the same way, q_2 is the three-argument function interface and t0_2 is the row scope. So the honest types are kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope. I'm replacing those imports and the implements clause and leaving the dispatch logic alone. Only the declared types change. The casts still throw on a wrong scope or on a null or non-Integer changedArg, exactly as before.

The other lambdas (SaleItemLambda, RepositoryScreenLambda, ItemComposableDispatch) get the same treatment. D_2 becomes ColumnScope and z_2 becomes CoroutineScope. That way no file mixes names, and the classes can still be passed wherever Function3 is expected. Other call sites that mention t0_2 or q_2 probably need the same update, so I'll search for them. A test should invoke both kinds with a RowScope and confirm the right CloudBackupScreenAndroidKt content is called.